The limits screen shows the wrong values after reading a device. The seconds and time values decoded from byte 31 come out too low, because the number the encoder takes off before sending is never added back. The max and min frequency fields and the two time fields also do not decode properly. Reading the limits should show the same values that were written, so users can check and re-save settings without silently drifting them. This screen should decode the same way as the matching parameters screen.

In LimitStatusUpdater.run, byte 31 is read as hex, multiplied by 2.048 and rounded. Whole multiples of 30 go to secondsEditText and the remainder is kept as a fraction. The encoder subtracts 33 before it writes this byte, and the decoder never adds it back. So every read value is 33 lower than what was written: "64" gives 205 instead of 238. The sibling UpdateParamsUiRunnable is being fixed the same way, adding 33 inside Math.round, so I will match its formula. Both screens should then read the same byte identically. I add the 33 before rounding, not after, so the fraction from the 2.048 scale still rounds correctly.

The frequency fields call ProtocolUtil.parseMaxFrequency and parseMinFrequency with activity.frequencyBase. They need to use ProtocolUtil.decodeOffset for byte 39 and decodeTemperature for byte 40, with activity.frequency. I will update pendingMaxFText, pendingMinFText and both edit texts together, so the pending values given to setupRanges match what is displayed. The helper names are unclear for frequency values. Before relying on them I still need to check their signatures, and how they use the frequency argument, against the encoder's 50/60 Hz handling.

The time fields pass their text through LimitActivity.insertHyphensEveryThreeCharacters and then into Double.valueOf. Putting hyphens into a numeric string like "0.20" probably makes it unparseable, or parses it wrongly. I will use LimitActivity.roundToStep instead, so each value snaps to its step before String.format("%.2f"). The fTime field will read ProtocolUtil.formatted and the vTime field keeps ProtocolUtil.vTimeText. The other runnable now writes vTimeText into ProtocolUtil rather than the old DataParser holder, so the shared state stays in one class. I still need to check that formatted is set before this runnable runs on every read path.

Edge cases: byte 0 now gives 33, so seconds shows 30 and the remainder is 3, not 0. Bytes near 0xFF go well past the old range, so the fields and setupRanges limits must accept that. The "64" example now gives 238, which is 210 seconds with a remainder of 28. This file's remainder branch should be compared with the sibling's rule, which falls back to 0.20 when calc is 0 or above 27. The voltage lines already use 4.3718 with plain half-step rounding, which the sibling now matches, so I leave them unchanged.

A test should cover these cases:
- Feed a frame with byte 31 set to 0x64 and expect 238 split into 210 seconds plus the remainder; also check 0x00.
- Confirm that bytes 33 and 34 still give, for example, 230.0 for 44.
- Check that maxF and minF match the pending texts for both frequency settings.
- Check that the two time fields format to two decimals without throwing.

A round-trip test through the encoder would catch any future offset drift.